When a clan member writes in the clan's chat tab, the other members see the tab's name prefixed to the line, not the real sender. Clan lines already carry their sender's name in the text. They should appear in the clan tab showing only that sender's name, with no tab-name prefix.

chatTab reads a name and a text from message 34, adds a CHAT event, and passes the line to msgchat.addNewChat under the tab name. It always uses name + ": " as the prefix. For a private tab the name is the sender, so that is right. For the clan tab, the name is T.tabBangHoi, and the text already begins with the real sender's name. So each clan line shows the tab name first and then the sender, which is wrong. I pass an empty prefix when name equals T.tabBangHoi and keep the prefix for every other tab. I fix this at display time rather than having the server strip names, because members need the sender's name and the text is what carries it. The event-list entry is left as it is.

A test should do the following. Join a clan and type a line in the clan tab. Check that the other player receives message 34 with T.tabBangHoi and the text "<sender>: hello clan". Then have the other player send a line to the clan tab. Check that the clan tab, the second in vecLines, holds three lines, the third exactly "<other>: hello you", with no tab-name prefix.